On the goods order screen, rotating the device loses the order lists that sit behind each tab. After the screen is turned, pulling down to refresh a tab such as the finished-orders one no longer shows that tab's orders in the restored list. A turn of the screen should leave every tab's list working, and a pull after it should reload that tab's own orders into the list the user sees.

UtopGoodsOrderActivity, opened with "type" 2, holds its tabs in a view pager. After recreation the fragment manager restores those tab fragments under the "android:switcher:<viewPager id>:<position>" tags. Probably the activity still wires its refresh and adapters to fragments or lists it made before the rotation, so a pull on the restored finished tab feeds a list that is no longer on screen. The same kind of fault is being covered on the message, refund and foreman screens, so the cure is probably in how each screen finds its page lists after recreation and not in any one adapter. I still need to look at that activity code. I do not want to stop recreation or keep the old fragments alive through it, because the system brings back the fragments it restores and the screen should bind to those.

The test signs in, builds the activity through an ActivityController, and waits for the tab at position 1 to show one order. It then recreates the activity and fetches the restored fragment by its switcher tag. It pulls that fragment's own PullToRefreshListView by 500 using DecorationScreensTest.pull, which must become public for this test to call it. It then waits for one order to appear and checks that the order_state of the row at adapter position 1 reads "已完成". That pins down that the list seen after the turn, not a stale one, gets the finished orders.